Callback and lambda classes return their "nothing" result through `u13.a`, an opaque holder, even though Kotlin's own `Unit.INSTANCE` is what that value means. Callers and readers should see the standard Kotlin unit value directly, so intent is clear and no local alias is needed.

In `t5`, each handled `kind` (1, 8, 9, 20, 27) calls a method on the receiver, such as `clearError`, `load`, `updateExecutable` or `loadHistory`, and then returns `u13.a`. The default case throws `IllegalStateException`. The same `return u13.a` pattern ends `a()`, `f()` and `e()` methods across many other callback classes. The name `u13.a` says nothing, and the value is plainly meant to be the Kotlin unit. I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not defining a new local constant, because that would just create another alias.

The change has to reach every implementer of `po0`, `ap0`, `ep0`, `fp0` and the similar interfaces. That includes the anonymous class in `PlayersContent`, whose import I still need to check. Once no references are left, `u13` may be unused, but that needs a project-wide search before I remove it. Any code that compares a returned result against `u13.a` also needs a look. A test should confirm that the `t5` kinds return `Unit.INSTANCE` after calling their receiver method, and that an unknown kind still throws.